When a queued secure-email notification fails to process, the listener logs only the exception message and returns normally. The broker then treats the message as handled, so the email is silently lost and the stack trace is gone. Failed messages should be rejected without being requeued, and logs should include the full stack trace.

Right now `onMessage` in SimpleNotificationListenerEmailSeguro catches `IOException`, `TSPException`, `NoSuchAlgorithmException` and then any `Exception`. Each branch logs just `e.getMessage()` and falls through. Because the listener returns cleanly, the container acknowledges the message even though nothing was sent. Swallowing the exception is the cause. Just rethrowing a plain exception would probably make the container requeue the message. For a failure that will repeat every time, like a missing algorithm or bad input, that means an endless redelivery loop.

I'll throw `AmqpRejectAndDontRequeueException` wrapping the cause in every branch. The message is then rejected without requeue, and it can go to a dead-letter setup if one is configured; that still needs a look. I'll also pass `e` as the final logger argument so SLF4J prints the stack trace. I'll keep the separate catch blocks rather than collapsing them, to stay close to the current shape. SimpleMessageListener has the same swallow-after-logging pattern, though it already logs the stack trace, and needs the same rethrow. A test should push an unprocessable message through the listener, for example one whose account can't be registered, and assert that `AmqpRejectAndDontRequeueException` is thrown rather than the call returning quietly.